The helper that callers use before opening the payment choice screen has a name that misdescribes its job. Some callers invoke it as `prepareIntent` and others as `launch`, yet it does not itself launch anything: it loads the payment data into the intent and then hands the intent back through a callback. The profile screen and the persona info bottom sheet should use one clear, consistent call that says the payment data is being loaded, with no change in behaviour.

ProfileActivity builds an intent for PaymentChoiceActivity with FLAG_ACTIVITY_NO_ANIMATION and passes it to `PaymentChoiceLauncher().prepareIntent`. In one place the callback reads the "data" extra as ModalData and checks `membershipStatus.hasMembership`. In another place, after putting in "user_id" and "section" = "profile", the callback hands the intent to `actionLauncher.launch`. PersonaInfoBottomSheet calls the same helper as `launch` and forwards the result to `startForResult` / `startForResult1`. So one helper has two names, neither of which says what it does. I am replacing it with `PaymentDataLoader().loadPaymentData(intent) { ... }` and updating the imports.

The bodies of the callbacks stay exactly as they are. The new class probably has the same async contract: it fills extras such as "data" and invokes the callback once. I need to confirm that in the payment package, especially that the filled intent is still the one passed back. Every other caller of the old class has to be updated before the old class goes away. A test should check that `loadPaymentData` invokes its callback with an intent that carries the ModalData extra.